In the Marathi name detail and listing screens, the local names are misleading. The MoPub SDK configuration built from the banner ad-unit string is called `testAdConfig`, so readers assume it is a test or debug setup when it is the real banner configuration. The database helper in the detail screens is called `ForgeBD1`, which tells a reader nothing. I want these locals renamed so the code says what they are, consistently across the Marathi boy/girl screens. The ad and database behaviour must stay exactly the same.

In this detail activity, onCreate builds an `SdkConfiguration` from `getString(R.string.banner)`, with Google Play Services banner and interstitial mediation settings, and stores it in `testAdConfig`. That name is then passed to `MoPub.initializeSdk` in both the else branch and the catch branch. The "test" label is simply wrong: the configuration uses the real banner string. Further down, a `DatabaseHelper9` is held in `ForgeBD1`. The helper's `getCategoryData(position)` fills both `value` and `value2`, and the helper is closed in finally. The name `ForgeBD1` is unclear and says nothing about the object's role.

I'll rename the configuration to `bannerConfiguration` and the helper to `myDbHelper`, updating every use in this file. The same pattern repeats in the Marathi boy detail screen, which uses `DatabaseHelper8`, and in the two Marathi listing screens, which have only the SDK configuration. Those need the same names so the screens read alike. Other screens probably copy this block too and still need a look. I'm deliberately not pulling the repeated MoPub setup into a shared helper here. That would change structure, and this work is meant to be a naming cleanup only.

Both variables are locals, so nothing outside the method refers to them. The edge case is missing a use: both `initializeSdk` calls and the `close()` call in finally must switch over, or the file won't compile. There is no behaviour to pin down beyond a build plus a quick run showing the banner initialises and the list still fills from the database.